The composable content classes repeat casts that Kotlin already knows to be true. The skip branches cast the composer again right after the `skipping` check has cast it. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left the same.

In `NavigationBarContent`, both branches test `(changed and 0xb) == 2 && (composer as p_2).skipping`. Then they call `(composer as p_2).skipToGroupEnd()`. Because the cast in the condition sits on the right of `&&`, the `if` body runs only once it has succeeded. Kotlin then smart-casts `composer` to `p_2` inside the body, so the second cast does nothing at runtime. Plain `composer.skipToGroupEnd()` resolves to the same method. The smart cast probably holds only because `composer` is a parameter or local `val`, so it is worth confirming that before I drop the cast.

The same pattern turns up elsewhere. The top-bar content re-casts before `skipToGroupEnd()`, and the placeholder and compose lambdas and the item renderer all re-cast before `O()`. A few spots also re-cast `target` or carry an unneeded cast on `blogPosts[index]`. I clean all of these the same way and keep the conditions and control flow unchanged. A compile without redundant-cast warnings is the main check. Existing UI tests should show that the skip and recompose paths behave exactly as before.